Editing a published goods or line has two contact problems. If the listing was stored without a contact person, the edit form lets 保存 go through and sends the literal text "null" as the contact, when it should ask the user to choose one. If the chosen contact has a landline but an empty mobile, the saved phone comes out empty, even though the form shows the landline. Both break listings that other users rely on to reach the publisher. Saving should ask for a contact when none is stored, and should store the landline when the mobile is blank.

In edit mode, both ReleaseGoodsActivity and ReleaseLineActivity fill contactPerson and the phone field (goodsPhone, linePhone) with the stored value plus "". When the stored contact person is null, that produces the string "null". The contact check on save then sees a non-null value and lets the save through, so the server receives "null" as the contact person. On save, the fallback to the landline (goodstel, linestel) runs only when the mobile is exactly null. A contact whose mobile is an empty string therefore saves an empty phone, even though the label shows the landline.

The fix has two parts. In edit mode, I will take the contact person and phone from the listing as they are, with no + "", so a missing value stays null and save stops at the existing 请选择联系人 prompt. I could special-case the string "null" at save time instead, but that would still leave the wrong text in the fields. Not creating the string at all is the cleaner fix. For the phone, I will make the fallback test StringUtils.isEmpty instead of checking for null, so a null mobile and a blank one both fall back to the landline the label already displays. The other ids in ReleaseLineActivity still go through + "". Only the contact person and phone need to stay nullable, so I will reword the comment there to say that rather than describe the old behaviour.

Both activities also get a date-time picker change. setTimeRangeStart is replaced with setSelectedItem so that the current time is only preselected and does not become the earliest hour on later days. The tests in this file do not exercise that change.

For the tests, the fixture data needs a contact with a landline and no mobile. A small helper adds contact 110 for user 1: 赵前台, ContactPhone 0311-86000009, ContactMobile empty. In editsAPublishedGoodsInPlace and publishesALineAndEditsIt, I add that contact and pick the third entry in the contact chooser before saving. I then assert that the stored ContactPhone is 0311-86000009. For the goods this is goods 501. For lines, I look the row up by ContactPerson 赵前台. I read the stored phone through Db.str, which means importing the server's Db class. I still need to check how Db.str treats a missing property.

A separate test covers the missing contact. It removes ContactPerson from goods 501 and line 501, opens each from its "my collection" list, taps save, and expects the toast 请选择联系人. Because the line half comes after the goods half in the same test, I reset ShadowToast between them. Otherwise the second assertion could pass on the toast left over from the first.

One edge case needs a check. Both halves of that test depend on the contact-person check running before any phone handling or network call, so that save stops at the prompt. I also need to make sure that leaving contactPerson null does not cause a crash elsewhere during form setup. The person label still shows getContactPerson() + "", so it will display "null" in the field. That is cosmetic, but it means the user is still asked to pick a real contact before saving.